The local-storage client's delete handles files and folders along two separate paths, and the two fail in different ways. A file goes through the nio delete, while a folder gets a custom message. I want one uniform delete for anything at a path. It should keep the promise that nothing there is no error and report any failure the same way. The class's long doc comment should also shrink to a single line.

Right now `delete` builds a `Path` and checks `isDirectory()`. A folder is removed with `toFile().deleteRecursively()` and an IOException reading "Could not delete folder …". Anything else goes to `deleteIfExists()`, which throws whatever nio throws. Kotlin's `File.deleteRecursively()` already handles a plain file as the trivial case. I expect it also returns true for a path that does not exist, because it counts an entry as done when it is gone afterwards; that needs a check. So a single call can cover all three cases: file, folder, and missing path. I throw `IOException("Could not delete $path")` when it returns false. This keeps the interface contract, "nothing there is no error", and gives one failure message. The `isDirectory` import then goes. `deleteIfExists` and `Path` may still be used by the part-file logic in `write`, so I check before dropping their imports.

One behaviour shifts: a file that cannot be deleted now raises my IOException instead of nio's more specific exception. Callers catching IOException are unaffected. A test should pin three cases: deleting a missing path does not throw, deleting a file removes it, and a nested folder goes away with its contents.